The collect and comment list screens build their divider decoration with a bare `1` as the orientation argument. A reader has to know that this means vertical. The call should state its orientation by name so its intent is clear at a glance and consistent across screens, with no change to how the dividers look.

In CollectActivity, the RecyclerView gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. On the next line, the `DividerItemDecoration` is built with a literal `1` for its orientation. CommentActivity does the same. The layout manager names its orientation and the decoration uses a magic number, so a reader has to look up what `1` means and trust that it matches. I probably want the decoration to draw horizontal lines between rows stacked vertically, so the value should be the vertical constant.

The simplest fix is to pass `LinearLayoutManager.VERTICAL`, the same constant the layout manager line already uses, rather than add a local constant. I still need to look at this project's `DividerItemDecoration` to confirm that its vertical orientation really equals `LinearLayoutManager.VERTICAL`. If it does, behavior is identical and no test is needed beyond checking that the dividers still render between rows. Both activities should change together so they stay consistent.